ConfigHolder's methods are cluttered with local variables that are never read (for example, a note string built from the source argument, a concatenated string in mixSuffix, a doubled text value, and an unused score copy). There are also temporaries that only copy a field and are read back right away. They draw compiler and IDE warnings and make the real checks harder to follow. I want these methods to read directly against the fields they test, with the dead locals gone. The observable behaviour must not change: same early returns, same field updates, and the same failure when text is null.

Across several methods the code copies a field into a local and then tests the local: cap into currentCap in appendNote, text into currentText or latest in composeText and resetTarget, and weight and quota into currentWeight and currentQuota in the method that sets size to 1261 and weight to 5445. Other locals are assigned and never read: note in appendNote, combined in mixSuffix, doubled in the cap>=7668 branch, and currentScore in resetTarget. Neither kind affects the outcome. They only add noise and warnings.

Before inlining each copy, I check that the field cannot change between the copy and its uses. In appendNote, currentCap is read only in the first two checks, and nothing assigns cap before them. In the quota method, weight is set to 5445 just before currentWeight is taken, and quota is assigned just before currentQuota is read. The text assignment in between touches neither field. So size plus weight still gives 6706, the quota<7150 early return still fires, and quota>quota is still always false, as currentQuota>currentQuota was. In resetTarget, the second currentText is re-read right after text is reassigned, so reading text directly is the same. In composeText, latest is taken at the point of its check, and reading text there is equivalent.

The concern in this cleanup is the null-text behaviour. The comments say text must be non-null because equals is called on it. With the locals, currentText.equals(currentText) throws when text is null. Calling text.equals(text) throws in the same place, so I keep those self-comparisons rather than dropping them. Removing them would change when a NullPointerException occurs. The unused string concatenations are different: concatenating a null text, second, or source yields a string and never throws, so deleting them changes nothing. No other file needs to change, since every removed name is local to its method.

A test should pin field state and control flow before and after the cleanup. After the quota method runs with a non-null value, size should be 1261, weight 5445, quota 6706, and text the new sentence. resetTarget should leave level at 8929 even when code is 3630. composeText with score above threshold and text null should still throw. resetTarget with null text should also still throw. mixSuffix with level above quota should set cap to 3591 even when text or second is null.